When I cancel the file chooser in the Toshiba Eagle view, the handler carries on anyway and tries to read a file that was never chosen. Opening a file also breaks on non-Windows systems, because the path is built with a backslash. Cancelling should do nothing, and opening should work on any OS.

Right now, after showOpenDialog returns, the handler prints the name only when the result is APPROVE_OPTION. It then always goes on to build FileName and call showJTableHB.readFileContent. On Cancel, getSelectedFile() probably returns null, so getName() throws, or a stale selection gets reopened. I'll add an early return for anything other than approval. That is simpler than wrapping the rest of the handler in the if block. The second problem is the hard-coded "\\" between getCurrentDirectory() and the file name, which gives an invalid path on Linux or macOS. File.separator fixes that with a small edit. Using getSelectedFile().getPath() directly might be cleaner, but I'll stay close to the current shape of the code.

Tests need to drive the chooser, so the Dialogs helper should learn to recognise a JFileChooser, approve it with a given path string, and cancel it otherwise. A test should pin down two things: cancelling opens nothing and throws nothing, and picking the shipped DALVIRIA_DATA.xml loads the heartbeat report.